ZipTools.zipDirectory hides failures. When the export zip file cannot be created, for example because its parent directory is missing, it prints a stack trace and returns as if it worked. Callers need the call to fail so they can report or handle the missing export.

Right now zipDirectory catches the IOException that comes from creating or writing the export file. It prints the stack trace and carries on into the finally block, which closes zipStream if it is non-null. The method is declared void and throws nothing, so a caller cannot tell a finished zip from one that was never written. The comment in the catch even says nothing reaches the caller. I want that exception to propagate. I could return a boolean instead, but that is easy to ignore, and the IOException already carries the cause.

So I'll keep the printStackTrace, rethrow ioe, and declare throws IOException on zipDirectory, with a Javadoc @throws line. The finally still closes the stream before the exception leaves the method. Since this is a checked exception, every caller has to catch or declare it, and each call site still needs a look. A test should point the export at a path inside a directory that doesn't exist, with a real log directory to zip, and assert that an IOException is thrown.